On the loading screen, the account panel reports a finished login every time the screen starts, so user info is submitted again after returning from the background. If the screen is rotated while loading, the old screen still opens the main screen, and so does the new one, so the main screen appears twice. Each loading screen should submit once and open the main screen once.

Today the anonymous 用户信息面板 in onCreate calls submitUserInfo from on登录完成 with no guard. The panel hands the account on again at each start, so every return to the foreground triggers another submission. When submitUserInfo finishes, a Runnable builds an Intent for MainActivity from LoadingActivity.this. After a rotation that Runnable still fires for the destroyed instance, while the new instance logs in and opens MainActivity itself. I will keep a submitted field inside the anonymous panel so on登录完成 does its work only once per panel. Because a recreated screen builds a new panel, it still logs in fresh, which is what it needs.

For the stale callback I will set a destroyed field in onDestroy and have run() return early when it is set. isFinishing() would not help here, because it stays false during a configuration change. Removing the callback would mean tracking whatever posts it, which probably means reaching into submitUserInfo's asynchronous path. A test should rotate the screen during loading and expect one MainActivity, and should background and resume the screen and expect submitUserInfo to run only once.